When a live stream is played through the default player, its live status never changes after load. A live that starts out booked stays booked, even when the live cloud reports that it has started. The session picks a live provider for the stream, but the player never starts that provider, so the polled status never reaches the player's event listeners, and asking the player for its live status tells you nothing. Live status should follow what the provider reports and reach listeners through onLiveStatusChanged. Status tracking should stop when the player loads something else or is stopped.

Right now the player's load path releases the engine, calls session?.onStop, records the new source, and after loading succeeds sets the state to LOADED, publishes LoadedNotifier, calls session?.onStart and prepares. stop() releases the engine, calls session?.onStop and sets the state to STOPPED. No step ever asks for getLiveProvider(), even though the session is expected to set one for live content. Nothing drives the provider, and the player has nowhere to keep the status it would report, so listeners never get onLiveStatusChanged.

My fix is to start the provider right after session?.onStart, because the session is what installs the provider, and before prepare, so no status from the start of playback is lost. Starting means sending ACTION_BIND_PLAYER with the player itself, subscribing an observer, and then calling start(media). If there is no provider, as with VOD, we just return. I keep the Cancellable subscription and treat it as the marker that a provider was started. That way stopLiveProvider does nothing unless this player actually started one. Otherwise a load that fails, or a stop before any load, would send stop() to a provider we never started. The observer does not need to be a per-load lambda. It can be a single field that keeps the current status, ignores repeats, and publishes a notifier for each real change. Provider errors only get logged, because a failed poll should not end playback.

Stopping goes in both load() and stop(). In both it comes after releaseEngine and before session?.onStop. The session may clear or replace the provider in onStop, so I have to reach the provider while it is still there. The stop flag is state == FINISHED, read before stop() sets STOPPED, so a playback that ran to the end tells the provider the live is over. The cached status is cleared along with the subscription, so getLiveStatus() returns null between lives and does not keep the last stream's value.

The observer always publishes a non-null status and a null pending status. So LiveStatusChangedNotifier can take a non-null liveStatus, and its doc comment should say only the pending status may be null. I still need to check that every other caller of the notifier already passes a non-null status. I also need to check that publish is safe to call from whatever thread the provider calls back on. Its polling is probably asynchronous.

The test should go through DefaultPrismPlayerFactory exactly the way the app does. It loads a LiveMediaSource whose play info says BOOKED, against a mock live API. That API's polling-status endpoint returns STARTED, and the development-stage base URL is pointed at the mock server. Then it records what the listener sees and checks that STARTED arrives. That proves the session set the provider, the player started it on load, and the polled status reached the listeners.